The item list fragment listens for broadcasts from the RSS sync adapter and the RSS manager by matching hand-typed action strings, an extra key and a bare status number. Those values can drift from what the senders define. The comment also says status 2 means the sync is still working, yet the code starts a refresh on it. The list should reload online items exactly when the sender reports the sync has finished, and the receiver should stay in step with the sender's definitions. Small readability cleanups in the same fragment are welcome.

Right now the fragment registers `onlineItemsLoadedReceiver` against the literal "com.ellevel.myairberlink.online_items_loaded" and `syncAdapterStatusReceiver` against "com.ellevel.myairberlink.sync_status". It reads the status with the key "status" and reacts when the value equals 2. The comment beside that check says 2 means the adapter is currently working. The body, though, shows the refresh indicator and runs `RefreshTask` with false, which only makes sense once stored items are in place. So either the comment is wrong or the trigger is. Any rename on the sending side would also silently break the listener, because nothing ties these strings to their source.

I want the fragment to use the sender's own names: `RSSManager.ACTION_ONLINE_ITEMS_LOADED`, and `RSSSyncAdapter.SYNC_STATUS`, `EXTRA_STATUS` and `STATUS_FINISHED`, which means importing `RSSSyncAdapter`. The condition then reads as "sync finished", and I'll rewrite the comment to say that. Copying the literals into fragment-level constants would look tidier, but it still leaves two sources of truth. Referencing the producer keeps one. I still need to check the value of `STATUS_FINISHED`. If it is not 2, the refresh moves to a different moment. That is the intent here, but I should confirm the adapter actually broadcasts that status at the end of a sync so the list isn't left waiting. The same goes for the other three names: each should match what the sender puts on its intents.

While in the fragment I'll drop the pointless cast inside the `getListAdapter()` null check. The cast on the `swapCursor` call itself stays. I'll return the inflated view directly in `onCreateView` and build the connectivity filter inline when registering `mNetworkStateReceiver`. None of that changes behaviour. Registration stays where it is: the two application-context receivers are registered once for the view's lifetime, and the status receiver in `onResume`.

For tests, a broadcast with the sync-status action and the finished status in the status extra should start a refresh. Any other status, or a missing extra (which defaults to 0), should not. An online-items-loaded broadcast sent with the manager's action should still reach the fragment's receiver.